The click listeners that drive the main activity's dialogs and buttons are hard to follow. The integer that selects which branch a listener runs is called `itemId`, even though it names a kind of action and not an item. Locals in the camera-capture path carry generic names such as `storageFile` and `fileIntent`, and the constructor parameter is a bare `i`. I want these names to say what each value is for, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `DialogChoiceListener` takes a `MainActivity` and an int `i`, stores them as `activity` and `itemId`, and switches on `itemId` in `onClick` to pick a branch. One branch builds a file under `getFilesDir()` with a timestamped name. If the file is missing it creates the parent directories, and if it exists it deletes it. It then creates an intent from `action`, gets a `FileProvider` URI into `activity.cameraImageUri`, puts that as an extra, and starts the activity with request code 11. On an exception it shows a toast and calls `cancelFileChooser()`. The int is a selector of what the listener does, so `kind` fits better than `itemId`. The file is where the camera photo is written, so `photoFile` fits, and the intent is a capture intent. `ActionClickListener` uses the same `itemId` pattern and its own generic locals, so I rename it in step and keep the two listeners consistent.

I am choosing a pure rename over a bigger refactor such as an enum or one listener class per action. Callers build these listeners with literal ints, and changing that would touch every call site and risk behaviour. The field stays `public final int`, so only its name changes. Any code outside the class that reads `itemId` directly still needs a look, and I would probably find it quickly when compiling.

Nothing about the logic changes: the branches, request code 11, the decoded strings and the exists/delete order all stay the same. A test should confirm that each `kind` value still reaches the same branch, and that the capture branch still sets `cameraImageUri` and starts the activity with code 11.